Resource names used by the Compose screens follow no single scheme. The webcams screen mixes prefixes such as `common__`, `analy__` and `csv__` with bare drawable names like `webcam` and `check`. Other screens have the same problem. All string, drawable and analytics identifiers should follow one naming convention that shows their role, so the resources are easier to find, reuse and maintain.

Right now `WebcamsScreen` pulls its top bar title from `common__webcams`, logs analytics with `analy__screen_webcams`, and names the search sheet with `csv__name_webcams`. `WebcamsBottomSheet` uses the drawables `webcam` and `check`. These names each come from a different scheme, so nobody can tell from a name whether it is a screen title, an analytics key or an icon. I'm adopting one convention: strings get a screen prefix (`webcams_title`, `webcams_search_title`), analytics keys use `analytics_<screen>` (`analytics_webcams`), and icons use `ic_` (`ic_webcams`, `ic_checkmark`). The same rename runs through the more, detail and about screens. I'm renaming the resources themselves rather than adding aliases, because aliases would keep both schemes alive.

The only change in this file is which identifiers it references. Behaviour and layout should stay the same, with one check: the new resource values must match the old ones. The renamed entries must exist in every values folder, including translations, and the drawables must be renamed too, or the build fails on unresolved R references. The analytics screen names should probably stay unchanged so reporting doesn't break. A build plus a quick visual check of the webcams title, the search sheet name and the two icons covers it.